DeviceUtil and Logger are reached in inconsistent ways across the app: sometimes through an `instance` holder, sometimes through property-style access. Call sites should use one uniform, direct call form so the utilities read consistently and fit the updated utility API.

In SelectImageAdapter, the cell size is computed from DeviceUtil.screenWidth. That is Kotlin property access to the screen width. The width is reduced by twice the recycler padding and by item padding counted on both sides of each of four cells, then divided by 4. Elsewhere, for example in GameGuideDialog, the code reaches helpers through DeviceUtil.instance and Logger.instance. The utility classes are probably being reshaped so their members are called directly on the type, with the width exposed as a getScreenWidth() function rather than a property. The old access form then either no longer resolves or no longer fits the rest of the code.

I'll keep the arithmetic exactly as it is and only switch the width lookup to DeviceUtil.getScreenWidth(). That way the four-column sizing, including the worked example in the comment, stays true. I'm choosing this over adding a compatibility property: one consistent call style is the whole point. Every other caller of screenWidth or .instance still needs a look so none are left behind. A test should check that itemSize stays the same for a given screen width and the same padding values.